The keyword selection screen, like other screens, talks to the HTTP library through short, unclear type names such as com.lzy.a.k.a.e, and its JSON-result success handler shares the name onSuccess with the library's raw-response callback. This makes the networking code hard to read and easy to override wrongly. It should use the library's real public types and have an unambiguous hook for parsed results.

Right now KeyWorldActivity builds ResultCallback instances for findAllUserAndSysLabelByType and createLabel. It overrides onStart with a request typed as e<String, ? extends e>, and it overrides onSuccess(JsonResult) to parse keyword lists or append a new label. ResultCallback is moving to extend com.lzy.okgo.callback.StringCallback, so onStart must take com.lzy.okgo.request.base.Request. That class also has its own onSuccess(Response<String>), which parses the body into a JsonResult. If the parsed-result hook keeps the name onSuccess, it becomes an overload next to the library method. A subclass could then easily override the raw one by mistake, and a reader cannot tell which one runs. I am giving the parsed hook a distinct name, onSuccessResult, so that ResultCallback has to declare it under that name.

In this file that means the import changes and the onStart signature changes. Both success overrides get renamed, including the nested createLabel callback, which is easy to miss. The bodies stay the same: show loadingView on start, parse KeyWorld items, and call delegateAdapter.b. FailureTicketActivity, MoneyAccountActivity and any other ResultCallback subclass need the same treatment, or they will fail to compile. A check should confirm that the loading view still appears when the request starts, that keywords still load into the adapter when the result arrives, and that creating a label still adds it to the last group.